When the caller ends a group video call and confirms Yes, the screen does not close and the call goes on. When the screen does go away, the camera, peer connection and media objects are never released. Confirming should end the call on this device, close the screen and free those resources.

Today the Yes branch of the end-call dialog only creates a CallEndModel and returns. Nothing marks the call as ended and nothing finishes the activity. GroupVideoCallActivity.onDestroy releases the wake lock. After that, only when isCallEnded is set does it do the full cleanup of the static instance and room id. It never touches cameraCapturer, peerConnection, surfaceTextureHelper, peerConnectionFactory or eglBase. So the camera and connection stay open whichever way the screen is destroyed. My plan is for the Yes handler to set the call as ended and call finish(). That way onDestroy takes its cleanup branch.

I release the media objects in onDestroy itself, not in the dialog handler. That follows the pattern VideoCallActivity.endCallAndFinish uses, and it covers every exit that reaches onDestroy, such as a back press or the dialog. The release goes before the isCallEnded check so it runs unconditionally. Every field is null-safe, because any of them may never have been created. I also keep the order: capturer first, then connection, helper, factory, and eglBase last.

The test rings a member and gets the offer to him. It then clicks iv_end_call and presses the dialog's positive button. It asserts the activity is finishing, destroys it, and checks that the saved peerConnection reports IceConnectionState.CLOSED.